The audio player's track-info code is harder to read than it should be. It passes a bare 1 to Toast.makeText and leans on a comment to say this means a long toast. It also routes blank info fields through a throwaway local string. The behaviour is fine. The goal is clearer code that behaves exactly the same.

When track info cannot be loaded, the fallback sets infoTitle and infoUrl from the item. It assigns one local empty string, s, to infoArtist, infoAlbum, infoGenre and infoComment. The error runnable removes dialog 3 and shows unable_to_get_track_info with a literal duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. The literal is correct but opaque. The local variable adds only noise, and an empty string literal is a shared constant anyway.

I'll assign "" straight to each field and pass Toast.LENGTH_LONG in place of 1. The comment then has nothing left to explain, so it goes. Using the named constant also protects the code from relying on its numeric value. Nothing changes at runtime. ToastRunnable has the same magic 1 with the same kind of comment, so I'm fixing it the same way. No new test is needed. A check could confirm that the toast still shows as long and the info fields are still blank.